The drawer tests find rows by bare adapter positions. Promotions is 3, grower support is 6, Labs is 1 and the nutrient calculator is 0. If the drawer's order changes, these tests click the wrong row with no clear reason why. They should name the rows they mean and follow whatever order the app defines. The stray "Job N" labels in the class comments should also go.

DrawerTest checks that only row 3 of the first seven rows has a badge background, and it taps row 6 to get the grower-support dialog whose first item is "E-mail". The calculator and labs helpers click rows 0 and 1 in the same way. None of these numbers says which screen it means, and they duplicate knowledge that belongs to MainActivity. I'm giving MainActivity named position constants (PROMOTIONS_POSITION, GROWER_SUPPORT_POSITION, LABS_POSITION, NUTRIENT_CALCULATOR_POSITION) and having every test refer to those. I prefer that to keeping local constants in each test, because the tests then follow the app's own definition instead of a copy. The screens array, the loop bound of 7 and the guest-alert branching in DrawerTest still depend on index order. Probably they should stay as they are for now, since they describe the whole drawer layout.

The other test files need the MainActivity import. In the labs file, the "Drawer row 1" comment becomes slightly stale. CalculatorJobsTest becomes CalculatorTest, and the "Jobs" wording goes from the class comments. The tests should still assert that the badge appears only on the promotions row and that the support tap shows the E-mail item.